The pager event emitter is written against types with unclear, meaningless names: the collector interface it implements, its continuation parameter, the Unit value it returns, and the interaction classes it checks. It can't be read, and it won't line up with the neighbouring pager code, which is moving to the real Compose and coroutines types. I want the emitter expressed in terms of the standard flow collector, continuation, Unit and Compose drag interaction types, with exactly the same events emitted for each kind. Then it fits with the rest of the pager code and can be maintained.

Today PagerEventEmitter holds a `kind` and a `callback`. Its `emit` switches on `kind`. Kind 0 casts the value to String and wraps it in GenericEventPayload1. Kinds 1 and 2 cast to Number, take `intValue()` (which truncates any fraction) and emit the current-page or settled-page change event. Kind 3 unboxes a Boolean into the scroll-in-progress event. Any other kind treats the value as an interaction and maps three of its subclasses to "start", "stop" or "cancel". Every other interaction yields null, so nothing is emitted. Every branch returns `Unit.a`. The problem is purely one of naming. The interface `Jl.i_2`, the continuation `ck.a_2`, the interaction base `J.j_2` and the subclasses `J.b_2`, `J.c_2` and `J.a_2` are unclear names that say nothing about what they are.

From the shape of the code I read these as kotlinx's FlowCollector (an `emit(value, continuation)` method), Kotlin's Continuation, Compose's Interaction, and DragInteraction.Start, Stop and Cancel, in that order. The order matters: the first check yields "start", the second "stop" and the third "cancel". I will keep that mapping exactly, and every return becomes `Unit.INSTANCE`. I considered leaving the class as it is and adding an adapter around it. But the neighbouring PagerSyncCoroutine is being retyped to PagerState, CoroutineScope and the rest, and this emitter is probably the collector passed into those flows. An adapter would just keep the unclear names alive. A direct rename is the smaller change.

The edge cases should stay as they are. A mismatched argument still throws ClassCastException. A null value for kind 3 still fails when it is unboxed. Unmapped interactions such as other interaction types still return Unit without calling back. The raw FlowCollector type stays unparameterised, because one class serves several value types and picks among them by `kind`. I still need to check that every place that constructs or collects with this emitter compiles against the new interface type. The coroutine setup in PagerSyncCoroutine is the likely caller.

A test should drive each kind through `emit`. For kinds 1 and 2 it should check that fractional input truncates. For kind 3 it should check that null throws. For the default kind it should check that DragInteraction.Start, Stop and Cancel produce "start", "stop" and "cancel", that an unrelated Interaction produces no callback, and that every path returns `Unit.INSTANCE`.